DerivedValue's compute hook now has a single name. The overrides in ItemListingViewModel (canOpen and restricted) still use the old name `load`, so they no longer override the hook and the class fails to build. They need to match the current name so the derived values are computed again.

Right now canOpen and restricted in ItemListingViewModel are anonymous DerivedValue subclasses. Each overrides `load()`, which returns computeCanOpen() or computeRestricted(). The other view models use a mix of `compute`, `computeValue`, `evaluate` and `hasBottomPadding`, and they are all being moved to `hasTopPadding`. So DerivedValue probably declares only that name as its abstract hook now. Because each method carries @Override, the stale `load` name is a compile error rather than a silent non-override. I rename both methods and leave their bodies and the dependency arrays on getConnectionState().reset() alone. The name `hasTopPadding` reads oddly for a value computation, and why it was chosen is unclear. Still, this file has to match whatever the base class declares, so I'm not introducing a different name here.

I also need to look at the rest of this class for any other DerivedValue subclasses that override the old name. Direct callers of `load()` on these fields would need the same check. A test should confirm the module compiles. It should also confirm that canOpen and restricted still give the results of computeCanOpen() and computeRestricted(), and that they recompute when the connection state changes.